When loading an e-ink position status row, the result set is closed only if reading the parent and name works. If either read throws a SQLException, the error is logged but the result set stays open. It should be released every time so failed loads don't leak database resources.

Right now the load opens an MsResultSet with a query by id. It resolves the parent through getDatabase().queryCreateObject, then sets the name, and only after that calls resultSet.close(). Any SQLException from getObjectId, queryCreateObject or getString jumps to the outer catch, which only logs it, so close() never runs. Each failed load therefore leaves a result set open on the connection. I'll wrap the two reads in an inner try and put the close in a finally inside the existing try. That way the outer catch still handles the logging and the object is still left partly loaded, as before. I'm not switching to try-with-resources because I'd first need to check whether MsResultSet implements AutoCloseable. Closing in the catch as well would duplicate the call.

One edge case is that close() itself can throw. Because the finally sits inside the outer try, the same catch logs that exception. But if close() fails after an earlier read failure, the close exception replaces the original one in the log. I accept that for now. A test should make getObjectId or getString throw and then assert that close() was still called exactly once. It should also check that a normal load still closes the result set once.